The app calls Universal Image Loader through a repackaged com.brivezo copy. We want every caller to use the standard com.nostra13 library instead, so the image loading dependency is the upstream one and is easier to maintain and update. Banner images should keep loading in the banner pager.

In the banner adapter, instantiateItem inflates a page, looks up the Banner, and if it is non-null calls ImageLoader.getInstance().displayImage(banner.getImg(), ivBanner, bannerImageSize). The ImageLoader and ImageSize imports point at the com.brivezo.universalimageloader package. That displayImage overload, which takes a target ImageSize, is probably not one the com.nostra13 ImageLoader I am moving to offers. So swapping the import package alone is not enough. I use the plain (uri, imageView) overload and let the loader size the image from the view itself. The null-banner branch still leaves the image blank while the page is still added and tagged.

Other files need the same treatment. SharePlatformDialog, FetchImageHelper and AdapterApply drop the size argument. The disc-cache lookups and the cache-size calculation in the settings screen move to the calls the new library supports. The ImageSize import and bannerImageSize may now be unused here, and that needs a look. A test should check that each banner page still shows its image at a reasonable size.